In the "my releases" list of the user centre, paging stops too early. With exactly one full page of 10 posts, scrolling to the bottom never asks for page 2, so a user whose posts fill exactly that page can never see more. When a load fails, nothing tells the user. A failed page load also leaves the list stuck, so it never retries. Both failures should show their error message, and a failed page should be asked for again on the next scroll to the bottom.

Today the onScroll check in MyReleaselistFragment loads more only when adapter.getCount() > 10. The comment there even works through the case: 10 items plus the footer give totalItemCount 11 but getCount() 10, so no load starts. A full page of 10 is exactly the case where more rows may exist, so the bound should be >= 10. Both onFail callbacks are empty. The refresh one shows nothing. The paging one leaves mLoadingFooter in Loading, which it was set to before loadMoreData, and the early return in onScroll then blocks every later attempt. The fix has three parts. First, change the bound to >= 10 and update the comment to match. Second, in the page-load onFail, set the footer back to Idle so the next scroll to the bottom asks again. I don't use TheEnd here, because that would give up for good on what may be a passing network error. Third, toast the message through ToolsUtil.toast in both failures, which needs the import.

The comment and collection fragments have the same > 10 bound and the same silent failures, so they need the same treatment. That keeps the three tabs consistent. Tests should pin down several things. A user with exactly 10 posts triggers a request for page 2, which here ends on the "no more" footer. An offline page load shows the network-error toast. After such a failure, scrolling to the bottom again issues a fresh request instead of staying in Loading.